Every paged list screen (search results, rankings, orders, wallet, coupons, user productions) hardcodes its own page size of 20, as a number in some calls and the string "20" in others. Changing the page size means hunting through many screens, and they can drift apart. The page size should be defined once and shared.

In SearchListFragment, seekProduction passes status, SearchActivity.key, the stored PERSONAL_TOKEN, page, and a literal 20 as the row count. The same literal appears across many fragments and activities. Some ApiService methods take the size as an int, such as seekProduction, queryUserDetailsWallet and getProductionBoastTop. Others take it as a string, such as selectCouponsUserByToken and getProductionByUserId. Nothing ties these together. I'll point every call at one holder, BaseParams in com.bellelia.yimei.common, with intROWS for the int methods and ROWS for the string ones.

Keeping two constants avoids converting values at each call site. The risk is that the two fall out of step, so ROWS should probably be derived from intROWS. Each file also needs the import. Other files change as well, so I still need to search for leftover 20 or "20" page sizes. Stale comments that say the size is fixed at 20 deserve a look too. A test should check that the values sent match the shared constant and that the int and string forms agree.